Several names in the app misdescribe what they hold, and that misleads readers. SearchUrlFragment keeps its listener in a field called mContext, and the listener interface name starts with a lowercase letter. Other names have the same problem: a request code is named as if it were a result code, a disclaimer callback is called "...Listener", and a variable is misspelled "disclaimerDate". Rename these so each name says what it is. Behaviour must not change.

In SearchUrlFragment, onAttach casts the host Context to onUrlSubmitListener and stores it in a field named mContext. Both config callbacks then call mContext.onValidateUrl(config) right after saveInstancesToSP(). The field is never used as a Context, only as the listener, so the name hides what it is for. The interface also breaks Java naming rules because it starts lowercase. I rename the interface to OnUrlSubmitListener and the field to mUrlSubmitListener, and update the comment in onAttach to match. I keep the cast and its ClassCastException contract exactly as they are. I prefer this over storing a real Context alongside the listener, because the fragment needs nothing from the Context beyond this callback.

The interface is public, so every implementer has to change with it. LoadingActivity is one of them, and I should search the project for any others. I am making the same kind of cleanup in other files. AddMediaPageActivity's INTENT_ADD_MEDIA_RESULT_CODE is actually passed to startActivityForResult, so it becomes ADD_MEDIA_REQUEST_CODE. Its users in PlaylistPageActivity and NewPlaylistActivity follow. DisclaimerDialogListener.onDisclaimerDialogListener becomes onDisclaimerDialogAgreed, and UploadActivity's disclaimerDate becomes disclaimerData. Nothing changes at runtime, and the value 5458 stays the same. The main check is that the project compiles. Beyond that, tests should show that submitting a URL still calls onValidateUrl on the host, and that the add-media result still reaches addEntries.